In the MQTT device-info report, the signature input is held in a mutable variable with the vague name `mString`, even though it is assigned once and never reassigned. Make it immutable and give it a name that says what it holds, so the signing code reads more clearly. Behaviour should not change.

Right now the signing block joins the decrypted process key, the decrypted device id and `timestampValue` into a `var mString`, then passes that to `EncryptionUtils.getMD5` to set `processSign`. The variable is assigned once and only read, so `var` implies a mutation that never happens, and `mString` tells the reader nothing. The comment above it says the input is md5(product key + device id + timestamp), so I'll rename it `signText` and make it a `val`. A comment elsewhere in the block promises that the timestamp matches the report's timestamp field, and that stays true since `timestampValue` is still used.

This is purely a rename plus mutability. The concatenation order, the AES decrypt calls and the key argument all stay exactly as they are, and so does the publish to `Topic.TOPIC_REPORT`. While I'm in the assignment I'll leave the trailing semicolon as it is. Nothing outside this block refers to a local, so nothing else needs to change. A test, if one exists, should confirm that `processSign` for fixed inputs is the same before and after.